On the electric power consumption record list, a failed load-more (server error or network failure) still advances the page counter. The next scroll-to-load-more then requests the page after the one that failed, so those records never appear. A retry should request the page that failed.

Right now loadMoreListener increments pageNumber and then calls loadOrders. Neither failure path in loadOrders touches pageNumber: the business-error callback with code, message and data, and the outer request-error callback. Both only call finishRefreshLoad(1). So after a failure the counter already points one page ahead. I could increment only on success, but then loadOrders would have to know the target page without reading pageNumber. Undoing the increment in both failure callbacks keeps the request path as it is. The comment above the increment currently describes the skip, so it needs rewording to say the page is rolled back.

For the guard I use pageNumber > 1, so a failed refresh on the first page never drives it to zero. That assumes refresh resets the counter to 1, which I should confirm. Tests should fail load-more on page 2 and check that the retry requests page 2 again. They should also fail a refresh and check the counter stays at 1.